The "No" dismiss handler on the five-star rating dialog logs its analytics event through unclear internal members of the Firebase instance and a local logging wrapper, not the public SDK calls. It should send the same "dialog_five_stars_dismiss" event and bundle through the public Firebase Analytics and Facebook App Events APIs.

NoDismissListener builds a bundle holding the result name under RESULT and the dialog type code, as a string, under TYPE. It then reaches into `FirebaseAnalytics.getInstance(context).b.zzx(...)`, a member whose name and role are unclear. It also builds an `AppEventLogger(context, null, null, null)` from app.events.logging and calls `.logger.logEvent` on it. Both paths depend on internals that give no guarantee they keep working. I'll switch to `FirebaseAnalytics.logEvent` and `AppEventsLogger.newLogger(context).logEvent`. I won't keep the local wrapper: other listeners use a different `EventLogger` with another constructor shape, and moving everything onto the SDK entry points gives one consistent path.

The event name, bundle keys and values must stay exactly the same so the dashboards keep matching. That includes TYPE staying text, "0" or "1", rather than an int. The same dismiss logging inside RateDialog needs the same fix, as do the launch, store-install, cancel and play-games listeners. A test should check that "dialog_five_stars_dismiss" reaches both loggers with RESULT and TYPE intact.